Several places call HHAssitantApp.getInstance() as a bare statement and throw the result away, just before reading or writing a static field such as launchCount or debugMode. These calls do nothing useful and confuse readers. The wanted outcome is the same behaviour without these stray calls.

In CommonUtil, the silent-install path calls HHAssitantApp.getInstance() and drops the result, then reads the static HHAssitantApp.launchCount. The dialog code before the PromptDialog does the same bare call. MainActivity has the same pattern before it sets launchCount to 0 and debugMode to false. The static fields are reached through the class, so the returned instance is never used. The calls look like leftovers from reaching statics through an instance. I will delete them rather than rewrite the accesses through the instance, because static access through the class is already correct.

The one thing to check is whether getInstance() has side effects, such as lazily creating the singleton or running setup that later code relies on. I still need to read its body. If it only returns a stored field, removing the calls changes nothing. If it does do setup, I keep an explicit call where that matters. I should also search other files for the same bare-call pattern. A test should confirm that the launchCount == 1 silent-install branch and the exit path that sets debugMode behave exactly as before.